RevenueTracker still carries a raw bit mask with an explanatory comment to detect whether the app is debuggable, plus an awkward cast in the pending-revenue threshold check. Both should read clearly, with no change in behavior, so later readers are not misled.

In init(), debug is set by masking the application info flags with the literal 2, and a comment beside it notes that this means the debuggable flag. That works, but the code depends on the comment to explain the number, and the two can drift apart. Using the platform constant ApplicationInfo.FLAG_DEBUGGABLE says the same thing directly. It needs an import of android.content.pm.ApplicationInfo, and then the comment can go. The constant's value is 2, so the computed debug value does not change.

The pending-revenue check compares newAmount to (float) 0.01. Casting a double literal to float gives the same value as writing 0.01f, so I will use the float literal instead. The >= comparison and the logging and reset branch stay as they are. A test should confirm that debug tracks the debuggable flag, and that an amount at or above the threshold still logs and resets the pending key while a smaller amount does not.